The tracking event and event-parameter definitions now expose their singletons the same way `TrackingScreen` does, through an `INSTANCE` accessor. Call sites that still use the bare `TrackingEvent.X` or `EventParam.X` form no longer match and probably do not compile. Update the shopping-list adapter and the other analytics call sites to use the new form. The same events must still be logged with the same parameters, so analytics reporting stays unchanged.

In `ShoppingListAdapter`, check, re-check and uncheck taps each start a fresh `MainScope` coroutine. That coroutine calls `melvarelAnalytics.logEvents` with `TrackingEvent.ShoppingListProductChecked` or `ShoppingListProductUnchecked`, plus the spread pairs from `loadPromoParams`. Those bare references treat the events as Kotlin objects. The screen calls elsewhere already pass `TrackingScreen.LeafletDetailsScreen.INSTANCE` and similar. Events and params are now defined in that same style, so the bare references stop resolving. The fix is to append `.INSTANCE` at each reference. I am not adding a wrapper or alias on the tracking side, because that would keep two ways of naming the same event alive. I leave the coroutine launching, the promo lookup through `promotionProductRepo`, and the `Event.Bus` posts exactly as they are.

The same rewrite applies to the fragments, the view models and `SpecialCouponRepository` wherever `EventParam.*Param` pairs are built. `loadPromoParams` and the promo loader's parameter list also need it. In `ShoppingListPromoLoader`, several params such as `ShoppingListNameParam`, `PriceDescriptionParam` and `BadgeTypeParam` still use the bare form, and I need to look at those before the build passes. A project-wide search for bare `TrackingEvent.` and `EventParam.` references should catch the rest. A test should confirm that a checked or unchecked tap still logs the expected event name and the same parameter keys and values as before.